In the navigation drawer, clicking the header that shows the current instance does nothing for a user who is not signed in. Anonymous users have no way to reach the sheet where they pick, add, reorder or remove instances. The click should open that instances sheet when no one is signed in, and the header should be ready to react to the next click afterwards.

DrawerContent builds the drawer sheet through ScreenContent and passes it a remembered headerClicked flag, which the header's click sets. Nothing in this function ever reads that flag. That is why an anonymous user's click has no effect. CommunityListScreen is now a real bottom sheet built on CommunityListViewModel, so the drawer only has to open it. I plan to watch the flag with a LaunchedEffect keyed on its value. When it turns true, I reset it to false right away so the next click registers as a new change. Then I check whether the user in uiState is null, and if so I send a new CommunityListScreen through the navigation store.

I am keeping this check in the drawer and not moving it into ScreenContent. ScreenContent already exposes the flag as its way of reporting the click, and the navigator is already on hand here. When a user is signed in, the click does nothing yet, and the flag is still reset. The cast of headerClicked to S.X_2 needs a look, because its value has to be writable. A test should pin three things: an anonymous click pushes exactly one instances sheet, a signed-in click pushes none, and clicking twice opens the sheet twice.